LayoutSizeChangeEvent.toString builds its text through helpers with unclear names, e.b.a.a.a.s and e.b.a.a.a.k. Readers cannot tell what the method does. It should use the project's named string-building helpers, like the related event classes do, and produce the same output as now.

Right now toString starts a builder with e.b.a.a.a.s("ViewLayoutSizeChangeEvent(left="), appends left, top, right, bottom, oldLeft, oldTop and oldRight with their labels, and hands the builder, oldBottom and ")" to e.b.a.a.a.k to finish. The call pattern suggests s creates a StringBuilder from a prefix, and k appends an int and a suffix and returns the string. The names say none of that. BottomSheetStateChangeEvent is moving to StringUtils.newBuilder and StringUtils.appendIntString in the same pass, so I use those here too and import e.b.a.util.StringUtils.

I keep the exact call structure and only swap the two helpers. That keeps the output byte-for-byte identical, including the "ViewLayoutSizeChangeEvent" label, which differs from the class name. Log searches may depend on that label, so I leave it alone. I still need to confirm that StringUtils.appendIntString takes a builder, an int and a suffix and returns the joined string, the way k appears to. A test should construct an event with distinct values and assert the full toString text.